The message chat screen no longer builds against the shared libraries and utility classes it depends on. Several of them have been renamed or moved under it: the preferences class, the HTTP response listener, the event posting helper, the current-user accessor on the application, and a few manager methods. The screen should build again and keep behaving exactly as it does now: the same ripple and call-icon animation, the same system-account head-menu cleanup, the same voice recording naming, and the same statistics and event posting. Nobody should see any difference in how chat works.

Today this activity is written against names that the rest of the project has since dropped. It imports AppPreferences from the old pref package, types the judgeServiceByType callback as an OnResponseListener from the app.api.http.listener package, posts EmptyMarkerC through EventDispatcher.getDefault(), reads the logged-in user with BCApplication.getInstance().getUser(), records the "TextReplyIntercept" statistic with StatisticsManager.record, starts the ripple with ViewAnimationHelper.startAnimation, and clears the system account's head menu with MessageDbManager.deleteHeadMenus. The neighbouring files are moving to the new names at the same time: Volley's Response.Listener for service-config callbacks, AppPreferences under util.settings, getCurrentUser on the application, onEvent on StatisticsManager, and EventBus in place of the older dispatcher helpers. Until this activity follows them it does not compile.

Nothing here is a behaviour fix, so the right move is a straight rename at each call site. I could add small adapters that keep the old names and forward to the new ones. That would leave two names for every concept and hide where the real API lives. The other files are renamed in place, and this one should match them. For the judgeServiceByType callback I switch the anonymous class to Response.Listener<ServiceConfigResponse>. GiftReceiveFragment passes the same listener type to the same method, so the parameter type probably is now Response.Listener. The body keeps its onResponse(ServiceConfigResponse) signature and needs no change.

EmptyMarkerC now goes through EventBus.getDefault().post. This file already posts IndexedTag(5) through EventBus.getInstance(), and I leave that call alone. I still need to check which EventBus class this file resolves to and that it really has getDefault. BCBaseActivity and MessageContenFragment import de.greenrobot.event.EventBus for their getDefault calls. GiftReceiveFragment calls EventBus.getInstance() on whatever class it imports. If the class imported here has no getDefault, this call will not build.

The rest are plain renames that keep their arguments. setRippleState(rippleBackground, 1) replaces startAnimation with the same argument. mRbMesRipplr.startRippleAnimation() and the delayed call-icon wobble stay as they are. deleteHeadMenu(5, ...) replaces deleteHeadMenus with the same ResultCallback<Void>, and IndexedTag(5) is still posted only from inside that callback. getCurrentUser() replaces getUser() in two places: the voice-recording start and the reply-config check after a voice message is sent. Both keep their null check, so recording and the reply logic still run only while a user is logged in. The EventDispatcher import goes away. The AppPreferences import moves to the settings package, and addHandWritingLetterTargetUserId2 keeps its name.

The edge cases to protect are the ones already in the code. The system account is matched by "1".equals(mUid). The head-menu index is 5. The recording name is the user id joined to the current millis, and nothing is named when no user is logged in. The ask-contact branch still fires both the StatisticsManager event and the SessionAgent "chatReplayAndContactWayClick" event before calling judgeServiceByType(1, 7, true, ...). I also need to confirm that the rest of the project compiles together with this file, since other callers of these methods are changing at the same time.

A test should first pin down that the module builds. After that, it should check that opening a chat with uid "1" deletes head menu 5 and posts IndexedTag(5) only once the deletion callback returns. Tapping the ask-contact entry should record "TextReplyIntercept" and deliver a ServiceConfigResponse to the listener. The handwriting-letter branch should store the target id and post EmptyMarkerC on the bus that subscribers actually listen on. With no logged-in user, starting a voice recording should do nothing.